The print-polling thread in Wlprinter carries a few redundant constructs that compilers and IDEs flag. It calls the static sleep through an instance reference, calls toString() on a String that format already returns, and wraps an int in Integer.toString inside a concatenation. Clear these warnings without changing behaviour, so that real warnings stand out.

In the polling loop, the thread waits with this.sleep(waitTime * 1000). Thread.sleep is static, so the instance qualifier is misleading: it suggests the call acts on this particular thread, when it always pauses the current one. Since the code runs inside the thread's own run method, plain sleep resolves to the same static method and reads honestly. The printing message calls hhmmss.format(new Date()).toString(). format returns a String, so toString() is a no-op. The unsupported-type message builds the key with "no" + Integer.toString(toPrint.getType()). String concatenation already converts the int the same way, so the explicit call can go.

None of this changes behaviour. The sleep is the same call, the console text is identical, and the translation key is the same string. This is a tidy-up, not a fix, so I am not touching the synchronized wait or the button logic around it. There is nothing new for a test to pin down beyond the existing output. A quick check that the "printing" line and the "no<type>" key lookup still produce the same text is enough.